The camera shutter button does not build against the current Lottie and logging APIs. Its reset logic calls single-letter methods on LottieAnimationView that are not part of the public API, and it imports the logger from a package that has moved. The button's video and inner frame animations should pause and resume properly when the capture mode changes, so the shutter behaves consistently again.

Right now CameraShutterButton handles the VIDEO capture mode by looking up the cached videoFrame and innerFrame views, casting each to LottieAnimationView, calling .c(), and setting progress to 0.0f. Later, inside a posted block, it does the same with .e(). These one-letter names are not meaningful Lottie API, so it is unclear what they are meant to do. Judging from where they sit, the first stops the animation before the rewind and the second starts it again, which matches pauseAnimation() and resumeAnimation(). I will use those public methods and keep the progress reset and the posting exactly as they are, so ordering and threading stay the same. I could call cancelAnimation or playAnimation instead, but those change the semantics beyond what the code currently suggests.

The logger import also has to change from co.talnotec.rica.logging.Logger to co.talnotec.rica.log.Logger, in line with the other files that are moving to that package. A test should check that switching into VIDEO mode leaves both animations paused with progress at zero, and that the posted block resumes both of them.